The order-jobs test pays for an order in the detail screen by finding the submit view by its resource id and clicking it directly. That does not match how a user pays: they tap the visible "去付款" button. The test should drive payment through that visible text, the way the rest of the flow is driven through on-screen text.

Right now the payment step calls detail.findViewById(R.id.submit_tv).performClick(). That ties the test to a layout id. It also clicks the view even if it is hidden or shows the wrong label. The surrounding steps already check screen content with AppHost.screenText, for example the "付款方式: 微信支付" line. So the step that pays should also go through what is visible. Tapping by the label "去付款" checks that the button really offers payment at that point, and it acts like a user would.

I'll use AppHost.tap(detail, "去付款"). I still need to look at how that helper picks the view, and whether it fails clearly when the text is missing or appears more than once. The rest of the flow stays the same. The broadcast with code 202 is still sent after the tap, and AppHost.settle(detail) follows it. The test should pin down that the pay button with that exact label is present and that tapping it starts the WeChat payment path.